In Preferences > Competitors, the only way to grow the competitor list is to type or paste each site by hand. Users often do not know who they are up against in search results, so they end up with an empty or thin list. The competitors panel should offer a way to get suggested competitors for the project and pick from them. Whatever the user accepts should show up in the panel's table straight away, just as it does after a manual add.

CompetitorsSettingsPanelController builds its CompetitorsSettingsPanelView in createView() and wires one callback per button: add, remove, move up/down, plus copy/paste. The add() handler opens AddEditCompetitorDialogController in add mode and then calls invalidateData(), so the table refreshes once the modal dialog closes. The suggestion flow should work the same way. It gets its own dialog controller, SuggestCompetitorsDialogController, and a suggest() handler that creates it through createDialog, shows it, and then calls invalidateData(). It should not be folded into the add dialog, which is built around editing a single competitor. The view needs a matching addSuggestAction hook next to addAddAction, so the view class changes too, probably with a new button and a localized label. I also update the class Javadoc to list "suggests" among the panel's jobs.

Edge cases: the user may cancel the suggestion dialog or accept nothing, and invalidateData() should then just redraw an unchanged table. Any competitor limit from the licence type should still apply to accepted suggestions. That check belongs to the dialog and still needs a look there. A test should confirm that opening the suggest dialog from this panel and accepting a suggestion leaves the new competitor in the project's CompetitorsList and in the table. It should also confirm that cancelling changes nothing.